Connections are built with a reference to the manager's AuthState and store it in a field, yet nothing in the connection uses it. This dead state confuses readers about who owns authentication. Connections should stop holding AuthState. Engine creation stays callable exactly as today.

Today every engine's createConnection passes its authState argument into the connection constructor. BioConnection and NioConnection forward it to the Connection base constructor, which keeps it in a final authState field. The connection never reads that field. The state really belongs to the manager, and carrying a reference to it in each connection suggests an ownership that does not exist. I considered removing the parameter from IoEngine.createConnection as well. That would ripple to every caller and implementation, so I keep the interface signature. I document in its javadoc that authState is the manager's and that the connection does not read it.

The work is to remove the field and the constructor parameter from Connection, then update the BioEngine and NioEngine inner connection constructors and their createConnection calls to stop passing it. Any other Connection subclass or direct use of the authState field probably needs a check, because it will no longer compile. No behavior changes, so compilation plus the existing connection tests should be enough. A test only needs to confirm that both engines still create working connections.